The quiz setup in the Hockey activity picks the answer row and the three distractor rows through throwaway locals (n, n2, n3, n4, n5). Each is then copied into the real fields, and some draws carry a pointless "+ 0". The Cricket and Level2 screens are getting the same tidy-up. This code should read as directly as theirs, with the draws and their ranges left exactly as they are.

Right now the method draws n from nextInt(54) + 0 and n2, n3, n4 from nextInt(18) offset by 0, 18 and 36. It checks answerTwice against n. Only afterwards does it assign ans, num2, num3, num4 and num1 from those locals. A separate n5 from nextInt(4) + 1 then picks the swap slot. The locals add nothing. They just make a reader check that each one lands in the right field. I'll write the draws straight into ans, num2, num3 and num4, drop the "+ 0", and set num1 from ans. I'll also rename n5 to pos to match what Cricket is moving to, and update the comment that mentions n5.

The ranges must stay identical: ans in 0–53, and distractors in 0–17, 18–35 and 36–53. The answerTwice check has to compare the same values it compared before, now through the fields. Because the fields are assigned before the check rather than after, I should confirm nothing between here and the copy-back depends on the old field values. From the order of statements it doesn't. The switch cases already use ans, so they need no change. A test could seed Random and assert the fields and button order match the previous behaviour, with each draw staying inside its band.